The failure prompt is built once with whatever Launcher.activity was current at the time and then reused forever. If that activity is later replaced, the prompt stays tied to the old one and may not appear properly. It should follow the current activity.

Right now showGameMonitor only creates a GameMonitorWindow when the static gameMonitorWindow is null. After that it always reuses the same instance, which holds the context it was built with. If Launcher.activity is replaced later, for example because the activity is recreated, the cached dialog still points at the old, probably finished activity. Showing it could then fail or attach to nothing. The class comment even says it is built once with Launcher.activity, which is exactly the assumption that breaks.

I'll keep the singleton but rebuild it when its mContext is no longer the same object as Launcher.activity. A reference comparison is enough, since I only care whether it is the same activity instance. Clearing the static from an activity lifecycle hook is the other option, but that would touch other code. The comment about a second call while the window is visible doing nothing still holds within a single activity. I also need to update the class comment. A test should swap Launcher.activity between calls and check that a new window is built with the new activity, and that repeated calls with the same activity reuse the instance. One open question is whether the old window should be dismissed first if it is still showing; that needs a look.